The app has two application classes: BaseApplication in the pptads package and a separate MyApplication that other code already reaches. The splash screen still calls into BaseApplication. There should be one application class in the root package, and the splash screen should use it, so startup doesn't depend on a class that is going away.

PptSplash imports BaseApplication from the pptads package. In its else branch it calls BaseApplication.hCheckForPremiumAcknowledgement() to decide how to open ActivityPremium. Meanwhile ConnectionDetector already reaches a MyApplication, so there are two application classes. I am folding everything into MyApplication in the alldoucmentreader package. It becomes the @HiltAndroidApp class, and its companion keeps instance, the premium flag and the acknowledgement check. For this file, that means swapping the import and the companion call. The when branches and the Timber logging stay as they are. I am not keeping a BaseApplication alias that forwards to the new class. That would leave two application types for the manifest and for Hilt to disagree over.

Other places that cast or reference BaseApplication need the same update. ActivityPremium casts application to it for hGetBillingClient. ConnectionDetector switches to MyApplication.instance. The manifest entry probably needs a look too. A Robolectric test that casts the application context to MyApplication and calls hCheckForPremiumAcknowledgement should show that the splash screen's call resolves against the real application class.